The social feed crashes when a circle post has no images, or when its image list is missing entirely. Such posts should appear in the list without a picture rather than taking the app down. Posts that do have images should still show the first one, as they do now.

In SocialItemHolder's bind, I cast mixEntity to CircleListEntity and then pass circleListEntity.images!!.get(0) to ImageLoader.loadIntoUseFitWidth. A null images list throws from the !! and an empty list throws from get(0), so any text-only post kills the feed. The existing comment says only the first image is shown, and the ivPic click previews the same image, so I am keeping that behavior and only guarding how the first image is reached.

I'll look up ivPic once as an ImageView and take images?.firstOrNull(). When an image exists I set ivPic VISIBLE and load it. Otherwise I set it GONE so there is no empty gap. The VISIBLE branch matters because holders are recycled, and a view hidden for an imageless post must come back for the next post. The ivPic click handler probably still assumes an image exists and needs a look, although a GONE view won't receive taps. A test should bind a null list, an empty list, and a populated list in sequence on the same holder, and check that nothing crashes and that visibility follows the data each time.